The spotlight filter screen breaks when a hidden channel's title contains a dollar sign, such as "Deals $1". Instead of showing the title as it is in the summary, it fails. A hidden-channels preference with a declared default value in XML does not pick up that default. The categories dialog also misbehaves: cancelling it still saves the ticked rows. A value set in code does not show up as the ticks the next time the dialog opens, so confirming can save stale choices. Summaries should show titles exactly, cancel should save nothing, and the ticks should always match the saved value.

Both preferences build their summaries by putting channel or category names into templates with replaceAll on "%0%" and "%1%". The second argument to replaceAll is a regex replacement string, so a "$1" in a title is read as a group reference and the call fails. A backslash would be handled wrongly too. These are literal substitutions, so plain replace is the right call, and I'll switch to it in both classes. The "%n%" substitution only ever inserts Integer.toString(count-2), which has no special characters, so it can stay as it is. In HiddenChannelsPreference, onGetDefaultValue reads the attribute with getInt, but the declared default is a JSON string describing a channel. It has to be read with getString so the first value (for example "Tram Tours") reaches the summary.

In MultipleChoiceListPreference, onDialogClosed calls updateValue no matter what positiveResult is, which is why a cancelled dialog still saves. I'll guard that call with positiveResult rather than try to roll back the ticks after a cancel. Inside updateValue, setValue(builder.toString()) currently sits inside an inner block. I'll move it out to the end of the outer one so that a confirmed dialog always saves what was built.

The ticks have two problems. First, for a non-null value, _refreshChecks only ever sets mChecked[i] to true when the value matches one of its patterns. Rows that are no longer in the value keep whatever was ticked before. It needs an explicit else that sets them to false. Second, setValue updates mValue and persists it but never touches mChecked, so a value set in code is not reflected when the dialog reopens. I'll call _refreshChecks from setValue, guarded by mChecked != null, because setValue also runs during restore, possibly before the array exists. I'll update the doc comments on setValue and _refreshChecks to describe this behaviour.

The test should exclude a channel titled "Deals $1" and check that the screen shows that summary verbatim. It should add a HiddenChannelsPreference with a declared JSON default and expect "Tram Tours". Then it should open the categories dialog, tap a row and cancel, and assert that the value is still null and the summary is still "All categories". Tapping the same row and confirming should give "2". Finally it should call setValue("5"), expect the summary "Events", then open the dialog without tapping and confirm, asserting that the value stays "5". That last step pins down that the ticks follow the value and stale ticks are cleared.